The DAO classes that read and write AppInfo, PageInfo and CardInfo rows use cryptic local and field names. The application is held in `ap`, the saved entity in `app`, the lookup result in `test`, and the outcome flag in `d`. They are hard to read, and `app` is misleading for an AppInfo, a page or a card. Rename them to say what they hold, without changing any behaviour.

In AppDao, the constructor casts the context's application to BaseBusApplication, stores it in `ap`, and takes `db` from it. `saveOrUpdateAppInfo(AppInfo app)` looks up the id into `test` and updates when a row exists, otherwise it saves. `deleteAppInfoByID` tracks success in a Boolean `d`. None of these names says what it holds. PageDao and CardDao copied the same pattern, so I rename them all together to keep the three classes consistent. The field becomes `application`, the parameter becomes `appInfo`, `page` or `card` by type, the lookup becomes `existing`, and the flag becomes `deleted`, or `updated` in CardDao's two `updataCardByID` methods.

This is a pure rename, so the logic, SQL and return values must stay identical. That includes the existing quirk that the delete methods return true even when no row matched, which the comments in AppDao and CardDao already note. I am not renaming public methods such as `updataCardByID` or `saveOrUpdateCard`, because callers depend on them. The `ap` field is private, but I should still grep each class for other uses of it before renaming. Existing tests of save, update and delete should pass unchanged, and no new behaviour needs pinning.